The login, registration and forgot-password screens misbehave when things go wrong. A badly formatted phone number can leave the progress dialog on screen. A lost connection or an unexpected server reply gives the user no clear message, and the app may crash. The forgot-password second step can be reached without verifying the phone. The tests do not cover these paths. I want each screen to show a toast, close any dialog, stay open and leave stored login data alone. I want tests that pin this down, so regressions on these everyday failure paths get caught.

The account tests cover the happy paths well, but the failure branches only weakly. The forgot-password test checks an unverified reset by calling the reset endpoint directly with Json.doGet2 and reading the code field. Before that it waits with a fixed Thread.sleep(300) and idles the looper. That tests the server, not the screen, and the sleep is fragile. I want the test to drive ForgetNextActivity the way a user would: open it with a mobile extra but without passing the code step, enter matching passwords, and press commit. The screen should toast "请先验证手机号", stay open, and the new password should not log in.

The validate buttons on RegisteActivity and ForgetActivity probably show a progress dialog before the request goes out. When the number is rejected ("手机号格式错误") that dialog may never be dismissed. So after each rejection I check that ShadowDialog.getLatestDialog() is no longer showing. For a wrong code on registration, the activity must also not finish. I'm adding the missing confirm-password case on ForgetNextActivity too, checking for "两次密码输入不一致".

Network failures need a way to make every request fail without changing URLs in each screen. Pointing http.proxyPort at a port from a ServerSocket I have just closed should make every connection fail at once, assuming the HTTP client picks up the system proxy properties. Each screen should then show "网络连接超时，请稍后再试". A small helper resets ShadowToast, clicks the button and waits for that text, so an old toast can't satisfy the check. The property has to be restored whatever happens. I expect StandIn.server() in a finally block handles that, but I still need to check it clears the proxy property rather than only restarting the stub.

For server errors I point Const.UrlLogin, Const.UrlUserData and Const.UrlUserExitLogin at paths the stub doesn't serve, and restore them in finally. Login, the user tab's data fetch and the logout confirm should each toast something starting with "Unexpected code". Logout must not wipe the saved uname. In UserNativeFragment the unexpected-code branch called Toast.makeText on the OkHttp callback thread, which probably throws in the test. It also never closed the response body. That handler now closes the body and sends the text through a handler message. Login and logout probably have the same problem, so those paths need the same kind of fix, and I'll check them.

One existing assertion is wrong. In the modifyPass checks, the call that expects "请输入字母加数字组合的密码" passes "abcdef" as the old password and "abc123" as the new one. The letters-only value belongs in the new-password slot. If it passed this way, the rule was probably being checked against the wrong argument. I'm swapping them so the test holds the rule to the new password.

The tests need to pin down the toast texts exactly, dialogs not left showing, activities not finishing, and stored credentials surviving. Every wait uses StandIn.waitFor on a condition instead of a fixed sleep. I'm adding the View and ShadowDialog imports, plus ServerSocket for the closed port.